The zoom animation composable's action holds the value it keeps across frames as a `KeptValue`. Other composables, such as the screen content, now pass this value as a Compose Multiplatform drawable resource. The zoom action should accept and store that drawable resource type directly, so callers can hand it over without conversion and the code compiles consistently.

`ZoomAnimationAction` is a `Function2` that stores the composable's arguments in fields: a modifier, start and end values, start and end sizes, a fraction, `keptValue`, a threshold, plus `changed` and `flags`. In `invoke`, it copies these fields into locals before doing its work. Today `keptValue` is typed as `KeptValue`. The screen content class that probably feeds it now holds its kept value as `org.jetbrains.compose.resources.DrawableResource`, so the types no longer line up.

The fix is to change the field, the local copy in `invoke`, and the matching constructor parameter to `DrawableResource`, and to import it. I could keep `KeptValue` and wrap the resource at each call site, but that adds an indirection the resources library already covers. Whatever function `invoke` passes the value to also needs its parameter type checked and updated. So does every place that constructs `ZoomAnimationAction`. A test should check that a given `DrawableResource` reaches the underlying composable unchanged when the action is invoked.